The paging code in the list screens is hard to follow. Comments credit the list merging to classes named PageResultLoader and PageHelper. The refresh and load-more callbacks name their offset argument "classtype", so it reads like a category rather than the start position of a page. Comments and names should say what the code really does, so maintainers are not misled.

In AddressListActivity, the onSuccess callback calls new ListResultHandler().handleResponse(...) with listData. The comment above it says PageResultLoader does the merge, which is not the class the code uses. The refresh listener's onRefresh and onLoadMore both take an int named classtype and pass it to loadPage. The nearby comment says loadPage gets an offset and that only the offset differs. So the value is a start position, and "classtype" hides that.

I am only renaming and rewording, with no change in behaviour. The comment should name ListResultHandler, and the parameter becomes start in both callbacks. The parameter name is local to each override, so nothing that calls these methods has to change. ChargeBillListActivity has the same problem, with a stale PageHelper comment and a local called pageHelper. I'll align those too and swap the bare 1 passed to LinearLayoutManager for RecyclerView.VERTICAL. Nothing new needs a test. Building the project and checking that refresh still loads from the first page and load-more still appends is enough.